When the launcher dumps the screen, a WebView whose content came from loadDataWithBaseURL shows up as its last loaded URL, or not at all, instead of its text. That content should be printed with tags stripped, just like content loaded with loadData, so the page is readable in the output.

Right now the dump loop asks the Robolectric shadow for getLastLoadData(). If that is null, it falls back to getLastLoadedUrl(). Otherwise it strips tags with a regex and trims the result. The shadow tracks loadDataWithBaseURL separately, under getLastLoadDataWithBaseURL(). So a WebView filled that way looks to this code as if it had no data. It prints the URL if one exists, and if page ends up null the line is skipped.

I plan to resolve the raw data first. I prefer getLastLoadData(), then getLastLoadDataWithBaseURL(), then null. After that the existing logic runs unchanged: fall back to the URL when data is null, otherwise strip tags and trim. Keeping one stripping path avoids repeating the regex. A test should load HTML through loadDataWithBaseURL and check that the "web:" line shows the stripped text. It should also confirm that the plain loadData case and the URL-only case print as before.